The execution task screen still relies on the old per-module adapter and screen helpers (a `TypeListAdapter` for the category list, `ScreenUtils2` for status bar height, and the `pager` tab adapter). Other screens are moving to one shared set of helpers. This screen should use the same ones, so behaviour is consistent and the duplicate helpers can eventually be dropped, with no visible change in layout or list behaviour.

Today `ExecutionTaskFragment` builds its category list with `TypeListAdapter` and registers an `ExecutionTaskBinder` on it. It reads the status bar height from `ScreenUtils2.getStatusBarHeight` to work out `barHeight`, which is the 46dp title bar plus the status bar height and drives the scroll thresholds and background heights. It also imports `TabPagerAdapter` from `pager`. The sibling screens being migrated with it (the video, bee management, CRM detail and plan schedule detail screens) settle on `me.drakeet.multitype.MultiTypeAdapter`, `screen.ScreenUtils` and `app.tabs.TabPagerAdapter`, so this fragment should point at the same classes.

The swap depends on the APIs matching. `MultiTypeAdapter` has to accept the same `register(Class, binder)` call that `TypeListAdapter` took. `ScreenUtils.getStatusBarHeight(Activity)` has to return the same px value, or `barHeight` and every scroll threshold built on it will shift. `app.tabs.TabPagerAdapter` has to keep the constructor and methods this file uses, which still needs a look further down. `screen.ScreenUtils` is already imported here, so pointing the former `ScreenUtils2` import at it only leaves a redundant duplicate that still compiles and can be tidied later. A check should confirm that the title bar's fade and scroll thresholds trigger at the same offsets as before. It should also confirm that tapping a category item still calls the `Callback` and shows loading.